The XDR reply classes, including the one for the version 10 SS menu expansion, refer to the ONC/RPC runtime through the org.ralrorio.oncrpc package. The runtime the project builds against provides these types under org.acplt.oncrpc. Because of this, the classes do not line up with XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException as the library actually exposes them. Every reply class needs to use the org.acplt.oncrpc package so that the project compiles and interoperates with the real library. Wire behaviour must not change.

ArExpandSSMenu10Out extends ArRpcXdrOut and implements org.ralrorio.oncrpc.XdrAble and Serializable. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The ONC/RPC library we depend on publishes these types under org.acplt.oncrpc, so the package name is the problem. The class logic is fine. The unclear ralrorio prefix appears on every signature, which makes this a mechanical rename of the fully qualified names rather than anything structural.

I'll keep the fully qualified style the class already uses and only swap the package in each place: the implements clause, the constructor parameter, the encode and decode parameters, and the throws clauses. I won't introduce an import for now. Adding one would still leave the inline references, so it would be a second, unrelated change. A shared alias or wrapper type would add indirection for no benefit. The encode order stays the same: control, then menuDefn, then status. Decode keeps building new ArControlStruct6 and ArCharMenuStruct10 objects from the stream in that same order, so the wire format does not change.

The same rename applies to the sibling reply classes, such as ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out/8Out and ArEsArdbcCommit4Out, and probably to many more. Any lingering org.ralrorio reference will fail to compile, so a search across the project should turn up all of them. I still need to check ArRpcXdrOut and the nested struct classes like ArControlStruct6 and ArStatusList6, because their constructors and methods must accept the same org.acplt stream types. A round-trip test should encode a populated ArExpandSSMenu10Out through an org.acplt encoding stream, decode it back, and assert that control, menuDefn and status match. That pins down both the new package and the unchanged field order.